Every time one of the recycler-view fill helpers sends a request, it starts a brand-new Volley request queue. Those queues are never stopped, so each call leaves its network threads running. A screen that refreshes its list repeatedly piles up idle threads for the life of the process. Each queue is also built on whatever context the caller passes, usually an Activity, which it then keeps alive. All the fill calls should share a single request queue that does not hold on to any Activity. Repeated fills should not grow the number of Volley network threads.

Right now the three fill paths each build a queue with `Volley.newRequestQueue(context)` and add their `StringRequest` to it. That covers the plain `FillRecyclerView`, the variant that returns a list that fills later, and the one with the 90-second retry policy. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it. The threads therefore outlive the request, and every further call adds more. The queue is also built directly on the caller's context, so if that is an Activity, the Activity stays reachable through the queue's internals. The comment above the first call even says "Each call builds a new request queue."

I want one queue shared by all these static helpers. I'll keep it in a private static field, create it lazily on first use, and build it from `context.getApplicationContext()`, so the long-lived object holds no Activity. I considered stopping each queue once its response arrives. That has to cover success, error and the retry case, and it would still start threads on every call. Passing a queue in from the caller would change the public signatures of the fill methods and push the problem onto every call site. A lazily made singleton keeps the callers untouched. Per-request settings such as the `DefaultRetryPolicy` on the long POST stay on the request, so sharing the queue doesn't change how that request times out or retries. Responses are still delivered on the main thread, where the adapter, dialog and toasts are touched. I also need to fix the comment to say the calls share one queue.

A test should pin down the leak itself. It should run a fill and count the live `NetworkDispatcher` threads, then run another fill and check that the count has not grown. The existing test, which checks that rows fill the data set and notify the adapter once, should keep passing.